The ZVP UI factory cannot build the personal data, address list or address edit view models. Opening those customer screens throws "no ZVP view model". It should supply all three, backed by the logged-in customer's API and addresses, so the screens load and save real data.

The factory's `when` on `modelClass` covers password reset, change password, country selection, delete profile and agreement documents. Any other class falls through to the `else` branch and throws IllegalArgumentException. The personal data and address screens need their view models built from the auth part. So I add `PersonalDataViewModel` with `auth.customerApi`. I add `AddressEditViewModel` with `auth.addresses` and the saved-state `handle`, because the edit screen is opened for a given address through its arguments. Between them, `AddressListViewModel`, which takes an `ExceptionHandling`, `auth.addresses` and `Dispatchers.IO`.

`LibraryAuthPart` has to expose an `addresses` repository, keyed by the current auth id like `customerData`. The edit fragment should call `viewModel.save(...)` rather than finishing right away. For the list, I filter out `NotAuthenticatedException` so a logged-out session isn't reported to the user as a screen error. A test should build each of the three classes through the factory without an exception. It should also check that the list model's handler ignores `NotAuthenticatedException` and still reports other errors.